Our logging is written against a logger type whose class and method names (a_2, a, c, d…) are unclear, so nobody can tell at a glance what level a call logs at. We want every class, including the network-interface helper, to use the standard log4j logger API, keeping each call's current level.

FNetworkInterface holds a static a_2 obtained through a_2.a(FNetworkInterface.class). When gathering addresses hits a SocketException, it calls log.a("No IP address available", se) and still returns the addresses gathered so far. The level of that call is unclear from its name. The FLogger wrapper maps its own debug(msg, Throwable) onto a(msg, t), so I read this as debug-level with the exception attached. I switch to Logger.getLogger and debug(...) so the level stays the same and can be read from the code. The catch path and the returned list stay as they are.

This cannot be done one file at a time. SysMonitor, JobList, LogExpand and FLogger all take or expose the logger type in constructors and getters. Callers that pass loggers in probably need the same switch, and the log4j dependency on the build path still needs a look. A test should confirm that a SocketException yields the partial list and that the message is logged at debug with the exception.